Some local variable names in the warning-query field resolution code mislead the reader. In `getFieldRealProperty`, a variable holding an entry's item type (a `DynamicObjectType`) is called `entryProp`, and the rest of a base-data field path is called `newProp`. Both read as property objects. Rename them so each name says what the value is, without changing behaviour, so the recursive resolution is easier to follow and review.

When the resolved property is an `EntryProp`, the code takes its `getDynamicCollectionItemPropertyType()` and stores it in a variable named `entryProp`. If `split.length >= 3` and the second segment resolves to a `SubEntryProp`, it replaces that variable with the sub-entry's item type. It then recurses with the variable and the trimmed `originField`. The name suggests a property, but the value is always a `DynamicObjectType`. It sits right next to `tempProp`, which really is a `DynamicProperty`, and it is easy to confuse the two. I'll call it `entryType`. In the `BasedataProp` branch, `newProp` is not a property at all. It is the field path left after stripping the first segment, so `restField` fits better. The same cleanup probably runs across related warning classes, where vague names like `mainText`, `entryPk` and `localKey` are also being renamed.

This is a pure rename, so I keep all logic the same. That covers the `replaceFirst` calls with `split[0]` and `split[1]`, the `>= 3` bound, the `instanceof SubEntryProp` check, and the arguments passed to `getFieldRealProperty`, including `entityFieldInfo` and `tablePk`. The variables are local, so no callers need to change. Existing tests that resolve entry, sub-entry and base-data paths should pass unchanged. A useful check is that a three-segment entry/sub-entry/field path still resolves to the same property as before.